In ActivityManagerCompatV113, the comment that explains the "backuprestore." reason prefix sits above the caller_package and user_id extras, far from the line it describes. That makes the intent-building block harder to read. The comment should sit directly beside the reason extra it explains.

Right now the method builds an intent with ACTION_REQUEST_CLEAR_SPEC_APP, sets the package to ATHENA_PACKAGE, and adds caller_package, user_id, p_name, type (TYPE_13) and reason before calling startService. The comment about how the reason string is formed comes straight after setPackage. So a reader meets the "backuprestore." + reason + "_forceStop" example while looking at unrelated extras. When they finally reach the reason line, the explanation is four statements back.

The fix is to move the comment so it sits just above the reason putExtra. I keep the wording unchanged, because it is still accurate. It covers the fixed prefix, the "backup" example and the null case, where string concatenation gives "backuprestore.null_forceStop". No behaviour changes: the extras and their order stay as they are, so nothing else needs updating and no test is needed beyond the existing build.